When another app asks the camera for a photo (IMAGE_CAPTURE), the choices made on that screen should stay with that one request. Turning the flash on there must not become the camera's own saved flash setting the next time it opens, and face retouching should not apply to a photo that goes back to the caller. Otherwise a quick photo for a chat or form app changes how the camera behaves later. The user's own choices should stay as they were.

The capture screen keeps the user's choices in the settings file. The existing tests in UserChoicesRestartTest check that those choices hold when the screen closes and reopens and when the process restarts, that a first start gets the defaults, and that an old file is migrated. None of them covers a start from another app's IMAGE_CAPTURE intent. In that mode the choices are probably written to the same file as in a normal session, so a flash turned on for a caller's photo becomes the camera's own setting afterwards. Face retouching is probably also applied to a photo that goes straight back to the caller.

The fix on the capture side has to keep flash choices made during an intent capture in memory only, and leave retouching off while the screen serves a caller. I still need to check where the settings file is written and where the retouch mode is set, and add a guard in each place. Making the settings row unclickable is not enough, because the flash row still has to work for the caller's photo. The change should only stop that choice from being kept.

The test starts the camera screen with an ACTION_IMAGE_CAPTURE intent through CaptureFragmentTest.startCameraScreen, then opens the settings with FullScreenSettingsJobsTest.openSettings. It taps flash on and waits until the peer's flashMode is FLASH_ON, so the choice does work for this photo. It then taps retouch_mode_soft, hands over frames, and asserts that retouchMode is still RETOUCH_OFF. Finally it starts the screen again with startAgain(capture, false), hands over frames, and asserts that flashMode is FLASH_OFF, which shows the intent session's flash choice was not kept. The class comment should also say that a photo for another app leaves the choices as they are.